The secondary-screen activity does not declare itself as the view its presenter works with. So it cannot be handed to the presenter as its view through the screen contract. Make the activity a proper contract view so the presenter can talk to it in the usual way.

Right now ScreenActivity extends BaseActivity with ScreenPresenter and LayoutScreenBinding. It does not implement ScreenContract.View. Every other piece of presenter wiring probably expects the activity to be that view type. I'll declare the interface on the class and give it its methods. The contract probably asks for isShowLoading(Boolean) and advertisementFragmentAction(int, String). orderShowFragmentAction already exists and just forwards to mViceScreenMainFragemnt. ScreenPresenter calls neither of the other two. That makes empty overrides honest for now, and I'll leave a comment saying so, so nobody thinks behaviour is missing.

I'd rather not fill them in speculatively, for example by forwarding the advertisement action to the main fragment. Without a caller that would be dead logic with guessed meaning. I also want to check whether orderShowFragmentAction is now an override of a contract method and should be marked that way. ScreenPresenter or the base class may need its view type updated to match, which is in other files. A test should confirm the activity can be bound as the presenter's view and that fragment actions still reach the main fragment.